The splash screen code still carries redundant noise such as casting null to Screen before passing it to Screen.setCurrent. This clutters the code and makes it harder to read. It should be tidied so the intent is plain, with no change in behaviour.

In SplashScreen, each of the three paths that end the splash releases the first splash image if needed. It then calls Screen.setCurrent((Screen)null) and hands control to GameConfig.onSplashFinished(). The cast on null is only useful if setCurrent has overloads that would make a bare null ambiguous. I still need to check that Screen.setCurrent has a single signature taking a Screen. If so, the cast is redundant, and removing it compiles to the same call, so nothing changes at runtime.

The same kind of cleanup belongs elsewhere. TitleScreen makes the same cast on its setCurrent call, and it also casts Application.canvas to GameScreen just to read shown. That cast and its import can go, probably because canvas is already typed to expose shown, which I should confirm. ShipMenu copies selectedIndex into a local before building BuyBoatDialog, and that copy serves no purpose. No new test is needed. The existing build and a manual pass through splash, title and boat-buying flows should show the same behaviour.